Coroutine scope values in the home screen's state effect, and in its sibling effects, are typed against an unclear alias, z_2, rather than the standard kotlinx CoroutineScope. That makes the code hard to read and ties it to that alias. The scope parameter should use the real CoroutineScope type everywhere.

HomeScreenStateEffect.invoke casts its incoming scope argument to z_2 before passing it, along with the continuation, to create. It then runs the fresh copy's invokeSuspend with Unit. The class imports x6.z_2 only for that cast. The same pattern shows up in the other SuspendLambda effects, and CoroutineScopeHolder implements z_2 through an l() accessor. So z_2 looks like it plays the role of CoroutineScope, but under a name that says nothing.

I will swap the cast to kotlinx.coroutines.CoroutineScope and drop the x6.z_2 import. The rest of invoke stays the same. I am not wrapping or adapting the type, because the holder and the other effects are moving to the real interface at the same time. If I changed this one class alone, the cast would fail at runtime whenever a caller still handed in an old z_2. The create override's parameter type still needs a look so that it matches. A test should pin down that invoke accepts a genuine CoroutineScope and still returns Unit.